The table-style interfaces that EmptyTableStyle implements have had several methods renamed. The paragraph-level settings now read as the row height rule, row height and cant-split values they actually carry, and the cell and border getters have new names too. EmptyTableStyle still overrides the old names, so it no longer fits its interfaces. It should follow the new names and keep the same "nothing set" answers.

EmptyTableStyle is a null layer: nearly every getter returns null, with two deliberate exceptions. The text-direction-style int getter returns -1, which matches the unset value CellProperties2 uses. The widow-control-style Boolean returns false, so callers see it as explicitly off. StyleSettings now names its methods getRowHeightRule, getRowHeight and getCantSplit. That fits TableParagraphRunProperties, which already backs them with rowProperties. CellProperties2 now overrides isNoWrap, isHeader, getRowSpan, getInsideHBorder and getInsideVBorder in place of the vertical-merge, text-direction and diagonal-border names. Because of @Override, EmptyTableStyle has to move to exactly these names, or it stops compiling.

I am renaming the methods only, not changing values. getRowSpan keeps -1, getCantSplit keeps false, and the rest stay null. I also fix the javadoc so it talks about cant-split rather than widow control. TableRow2 now takes its cant-split fallback from tableResolver.getFallback(), which is probably where this false shows up, so the value must not turn into null. Any other implementers of these interfaces, and any callers of the old names, still need a look. A test should check that the empty style returns -1 from getRowSpan, false from getCantSplit, and null from the rest.